FindLocationFragment still imports its UI helpers from the old bare `common` package and `OnboardingStep` from `steps`. Those locations no longer match where the code lives, so the onboarding fragments do not resolve consistently. The fragment should import from the current locations like the other onboarding screens.

Right now FindLocationFragment pulls navigateTo, requireBaseActivityFromFragment, requireOnboardingActivity, setVisibleOrGone and show from a bare `common` package, and OnboardingStep from `steps`. Sibling fragments are moving to one convention: the UI helpers come through `app.common.UiExtensionsKt`, and OnboardingStep comes from `onboarding`. This fragment has to follow or it will point at stale packages. The fix is to repoint the imports. Call sites keep the same names, so the class body should not need to change.

The catch is `show`. None of the sibling edits I'm using as a reference import it, so I need to confirm it really lives in the same extensions file before I move it with the others. The other imports here, such as `databinding.FragmentFindLocationBinding`, I'll leave alone for now, though they may need a look later. The real check is that the module compiles and the location step still navigates and toggles visibility as it did.